The app keeps the member's login password as plain text in its preferences and fills it back into the login screen. After login, password change, or an upgrade from an old version, the device should keep no plain copy, while the forgot-gesture password check keeps working.

Today `saveCurrentMemberPwd` writes the password as given under `SP_KEY_CURRENT_MEMBER_PWD`, and `getCurrentMemberPwd` returns it unchanged. `LoginActivity` pre-fills the password field from it, and `ForgotGesturePwdActivity` compares the typed text directly to it. `LoginActivity` and `ChangePasswordActivity` also put the password into the "data" preferences. I will hash inside `saveCurrentMemberPwd` with the existing `util.toMD5`, so every caller stores only the digest. Hashing at each call site instead would be easy to miss somewhere. I will also add a comment on the getter saying it returns the MD5.

Other code has to follow. `ForgotGesturePwdActivity` hashes its input before comparing. The login screen stops filling in the password. Both activities remove "password" from "data" instead of writing it. A plain value left by an older version may still sit in "data" or in the member key. The startup path probably needs to clear it, and that still needs a look. Tests should check that neither "data" nor "member_info_config" contains the plain password after sign-in, after a password change, or after starting with old remembered data. They should also check that the login password field comes up empty.